The test screen registers two broadcast receivers for download events (download complete and notification clicked) but never unregisters them. After the screen is closed, the receivers stay registered, which leaks the activity and can produce leaked-receiver warnings. The screen should release both receivers when it is destroyed.

Right now registerDownloadReceivers hands two anonymous BroadcastReceiver instances to registerReceiver, one for ACTION_DOWNLOAD_COMPLETE and one for ACTION_NOTIFICATION_CLICKED, and keeps no reference to either. onDestroy only calls super.onDestroy(). Without a reference there is no way to call unregisterReceiver, so each instance, and the activity it implicitly captures, outlives the screen. A fresh pair is also registered each time the screen is recreated.

The smallest fix is to keep each receiver in an activity field, assigned inline where it is created and passed to registerReceiver, and unregister both in onDestroy. Pulling the receivers out into named classes would be a bigger change for no real benefit here. One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to check that registerDownloadReceivers always runs before onDestroy, probably from onCreate. If it runs only conditionally, I would need a null check. A test should finish the activity and confirm there is no leaked-receiver complaint and that a later download broadcast no longer reaches the old instance.